The particle effect for the Scythe of the Unmaker is currently broadcast to every connected client, including players in other dimensions who could never see it. It should reach only the clients in the dimension where the effect happens, which avoids pointless network traffic.

Right now the private send helper takes only the position and colour. It writes them into a buffer and calls channel.sendToAll, so every client on the server gets the FMLProxyPacket, however far away it is and whatever dimension it is in. The calling method has the World w in scope and passes only x, y, z and the fixed colour 0.20/0.61/0.90. The helper therefore has no way to know which dimension the effect belongs to.

I'll thread the World into send and use sendToDimension with the world's dimension id, read through w.field_73011_w.field_76574_g. Everything stays inside the existing try/catch, so a null world or provider fails silently, which matches the current behaviour. Any other callers of send probably need the world argument too, and I still need to check for them. A test should confirm that a player in another dimension gets no packet and that a player in the same dimension still does.